Every Robolectric activity test in the learning, inspection and mall suites carries the same GIF shadow setup at class level. Each new test has to copy it, and forgetting it breaks the test. GIF handling should work for every test without per-class configuration.

Right now each test class, LearningSecretaryActivityTest among them, is annotated with @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif") and imports both ShadowGifViewUtils and Config. The GIF library probably cannot run under Robolectric without the shadow. Repeating the annotation on every class means new tests depend on someone remembering it. I want to declare the shadow and the instrumented package once, for the whole test source set. Probably the place is a robolectric.properties entry or a shared base class. The properties file applies to everything without changing each class's inheritance, so I lean that way, though I still need to confirm that Robolectric's property keys accept both settings.

Once that exists, I can drop the annotation and the two imports from each test class. ShadowDialog stays where it is used. A grep is needed to catch any remaining classes, since more files than these carry the annotation. The real check is that these suites, which include views that load GIFs, still pass with no per-class config. If the global config fails to load, the GIF view setup will break tests in the same way a missing annotation does today.